The gallery activities compare against bare magic numbers in several places. Platform API levels are written as 8 and 9, and the "no position" sentinel from an unbound row is written as -1. A reader has to work out what each number means, and the comments that explain them can drift from the code. The numbers should read as the named platform and library values they stand for, with no change in behaviour.

In Gallery173163 the picture folder is chosen with Build.VERSION.SDK_INT >= 8, because getExternalStoragePublicDirectory only exists from that level. Before that level the Pictures path is built by hand. setPhotoAsWallpaper branches on SDK_INT >= 9 or DeviceHelper.requiresSetAsChooser(). onContextItemSelected hands an item id of -1 to super. Each of these literals maps exactly to a named constant: 8 to VERSION_CODES.FROYO, 9 to VERSION_CODES.GINGERBREAD, and -1 to RecyclerView.NO_POSITION. Swapping them in keeps every comparison identical, including the >= bounds, so the fallback path and the chooser logic behave as before.

The sibling gallery classes carry the same literals, plus raw Toast durations and raw intent flag values. I'm cleaning those up alongside, so the whole set reads consistently. I'm using constants rather than small helper methods because the checks are one-liners and the names already document them. RecyclerView must be imported in this file. If it isn't, that still needs a look. No new behaviour needs testing. A compile plus a check that the context-menu path with -1 still falls through to super is enough.